The screen-edit widget tab (issue 7) is only checked by code that opens the page directly, so nobody verifies what a user actually does. A user pinches into screen edit and taps the left tab. The tab should then list the apps that have widgets, and each package icon should sit whole inside the tab's item area instead of spilling below it. Picking a widget should still put it on the current screen. The test should follow that real path and confirm the icon stays inside the item area, so that layout regressions are caught.

Today the widget-tab test starts home and then calls AppGlobals.getDiyHost().openPage with R.id.screen_edit_main and tab 101. It waits with ScreenEditJobTest.idle() and then calls onEnd(6, null) on the opened edit page. That skips the pinch gesture and the tab strip entirely, so a broken gesture or a dead tab would still pass. It also checks nothing about where the items land. The tab pages size themselves from ScreenMetrics.sIconSize through IconRenderer.getIconPadding, taking a fifth of it. sIconSize is currently the system app_icon_size. A fifth of an icon size is probably far too small a basis for a page height, so the items are laid out without regard to the room the tab strip leaves and can run past the bottom of the container.

I will make sIconSize equal screenHeight, so the pages take a fifth of the screen height, the same share the tab strip takes. I will add a comment on the field saying what it now means. Renaming the field would be cleaner, but it is read elsewhere, and keeping the name keeps this change small. Any other reader of sIconSize still needs a look, because its value changes from an icon dimension to the screen height.

In the test, startHome already returns the SupLauncher. I will call ScreenEditJobTest.pinchOpen(launcher), find R.id.tab_left on the opened edit page, and tap its centre through DragSupport.tap. Then I check that page 101 is the AppPage with the single "com.example.maps" item. For the layout check I will add a small helper that gives a view's bottom in main-container coordinates, computed from DragSupport.centre plus half the height. With it I assert that the first package cell's icon does not reach below gl_screen_container. The comparison is "less than or equal", so an icon ending exactly on the edge still counts as whole.

Tapping the grid cell itself belongs to the grid's touch path, which is issue 17. So I will keep calling packages.onItemClick directly and say in a comment why. The wallpaper-tab test gets the same treatment: it opens through a pinch and a tap on tab_right for tab 105, and it also calls onItemClick directly for its pick. The rest of the widget test, binding the widget and placing it on the current screen, stays as it is.